The PIN entry fragment does not compile. It imports R from the nl.azivo.android.declareren package, but the app's package is nl.ralvimex.android.declareren. It also names its host callback type as PincodeFragment$Listener and the keyboard callback as KeyBoard$KeyBoardListener, which are not valid source references. There is no declaration for the fragment's own callback contract. The fragment should build under the ralvimex package and declare its host callbacks properly: PIN accepted, logout, and PIN reset. The login flow depends on this screen, so the app cannot start until it builds.

Right now the fragment imports R from nl.azivo.android.declareren while every other import uses nl.ralvimex.android.declareren. It also refers to types written with a dollar sign: it implements KeyBoard$KeyBoardListener, and it keeps a field of type PincodeFragment$Listener. In onAttach it does an instanceof check and cast against that same name, and it uses the name's getSimpleName in the warning text. javac does not resolve nested types written that way, and nothing in the file declares a Listener at all. So the fragment cannot compile, and neither can anything that depends on it.

I'll point the R import at the ralvimex package. I'll import KeyBoard.KeyBoardListener with dot notation and implement it by its simple name. I'll declare a public nested interface Listener inside PincodeFragment. Its three methods, onPinValid, onLogout and onPinReset, cover an accepted PIN, logout from either dialog, and retry. I still need to check the call sites in this file against those three signatures.

I'm choosing a nested interface over a separate top-level type. The other fragments in this package, such as DeclarationDetailFragment, TutorialMainFragment and RetainedImageProcessorFragment, are being moved to the same pattern. The host activities probably already write their implements clause with the nested form, and a nested type keeps the contract next to the fragment that uses it.

One thing to watch is the warning text. getSimpleName on the nested type returns just "Listener", so the log message becomes less specific than the old name suggested. That is acceptable. The class Javadoc should also refer to Listener rather than the dollar name. The onAttach behaviour stays the same: when the context does not implement Listener, a warning is logged and the field stays null.

Other parts of the project still need a look. The host activity that implements this Listener has to be updated. KeyBoard must actually declare a nested KeyBoardListener. Any remaining azivo R imports elsewhere need the same fix. A Robolectric start test that launches LoginActivity would confirm that the app compiles and reaches its first screen. It could also attach this fragment to a host that implements Listener and check that onPinValid fires after five correct digits.